The weekly schedule has three related faults. When I pick a weekday for an entry in the schedule form, only the start moves to that day. The end stays where it was, so the entry changes length or even ends before it starts. In the week view, a short sideways drag of a day or two jumps to the neighbouring week when it should stay put. An entry whose end is not after its start has no visible length. Changing the day should keep the entry's length, only drags of a whole week should change week, and every entry should show on the grid.

Right now `moveStart` in the form copies the chosen day's year, month and day of month into `start` and does nothing to `end`. If an entry runs Tuesday 9:00 to Tuesday 9:00 and I tap the Monday button, the start becomes Monday and the end stays on Tuesday. The saved entry is then a day long. If the end had been earlier, the entry would end before it starts. The fix is to remember the start's old time in milliseconds, set the new date, and shift `end` by the same number of whole days. I round the millisecond difference over 86400000 so a daylight-saving hour doesn't cut a day off. I considered clamping the end to the start when it falls behind, but that silently drops the entry's length, and keeping the length is what a user expects.

In the fragment, the scroll listener takes `DateUtils.monday(newFirstVisibleDay)` and switches week whenever it differs from the current `monday`. Any drag whose first visible day lands in another week therefore counts as a change, even a two-day nudge back from Monday, which lands on the previous Saturday. My plan is to count the rounded days between the new first visible day and `monday`, and move only by whole weeks. Integer division in Java truncates toward zero, so -2/7 is 0 and the view stays put, while ±7 or more moves by the weeks reached in either direction. Then `load()` runs as the arrows would make it run.

Once the form can legitimately save an end equal to its start, `events` has to cope. Today it only fills in a one-hour length when `end` is null, so an end equal to the start produces a zero-length event the grid can't show. I'll widen that check to any end that is not after the start. That also covers bad data with the end before the start, and the doc comment should mention the one-hour default.

The existing week-swipe test builds a canvas and drives eleven touch events inline, because Robolectric draws no frames and the view only scrolls when drawn. I want a second drag, so I'll pull that loop out into a helper that takes a start and end x. The existing full-width swipe then becomes a drag from the view's width to 0. After the arrow checks in that test I'll add a drag from 0 to two sevenths of the width, which is two days back, and assert the label still shows the next week. Under the current listener that drag would jump back a week.

A new test should sign in and open the form as "boss". It fills in content, sets start and end to next Tuesday 9:00, and taps `thu2`. It saves and waits for the activity to finish. It then checks that the server's schedules collection holds the entry with both `date` and `end` equal to that Monday at 09:00. That pins the whole-entry move: under the current code the end would stay on Tuesday.

The test then hosts `ScheduleFragment`, moves to the next week, and polls the month-change listener for that year and month. It waits until the event with that name has an end after its start. That pins the one-hour fallback for an end equal to the start, through the same path the grid uses.